The online exam screen's spinner layout has no binding registered with the data binding mapper, so inflating it through data binding fails to produce a binding object. The exam screen therefore cannot bind its spinners the way the other screens do. The mapper should recognise this layout and return its binding, so the online exam feature can use data binding like the rest of the app.

The mapper works in two steps. The static block puts each layout resource into `layoutCodes` with an integer code. Then a switch on that code checks the view's tag and builds the matching binding, throwing `IllegalArgumentException` when the tag is wrong. `layout_online_exam_spinners` is never registered, so looking it up gets no code. The switch falls through to the trailing comment, which says callers must treat null as "not found", so no binding is returned. The fix has three parts: register the layout, add a constant for its code, and add a case that expects the tag "layout/layout_online_exam_spinners_0" and builds `LayoutOnlineExamSpinnersBinding`.

I give it code 510, the next number after `LAYOUT_VISITORSBOOKFRAGMENT` = 509, so it lands in the switch that already covers 501–509. The comment says 101–150 belong only to `createFragmentBinding`, with 151 as the next free code there. That range is the wrong place for this layout. The comment after the switch still says "outside 501 to 509" and needs to be updated to 510.

The layout XML needs a `<layout>` root so the binding class and tag are generated. That work is in other files and still needs a look. A test should check two things. Inflating the layout should return a `LayoutOnlineExamSpinnersBinding`. A view with the wrong tag should throw with the "The tag for layout_online_exam_spinners is invalid" message.